In the daily report list screen, a failed refresh leaves the page counter wrong. After a refresh fails, the next load-more asks for the wrong page. Other problems: when the network is down, the pull-to-refresh or load-more spinner never stops, and a second load-more can start while one is still running. After a failure, paging should resume from where it was, spinners should always stop, and load-mores should not overlap.

Right now loadData sets page to 0 on refresh and then increments it. On the -2 and -4 failure codes it rolls back with page--. That is only correct for load-more. After a failed refresh, page ends at 0 instead of the value it held before, so the next load-more fetches page 1 again. Decrementing assumes the request only advanced by one. I'd rather save the counter at the top of loadData in a final local, prevPage, and restore it on failure. That works for both refresh and load-more without special cases.

Two other gaps sit in the listener methods. When the network is unavailable, onRefresh and onLoadMore only show a toast. The list's refresh or load-more state is never cleared, so I call stopRefresh and stopLoadMore there. onLoadMore also ignores the existing loading flag, so two load-mores can race and double-increment page. An early return guards that; the flag's reset on completion probably needs a look.

Tests should pin down three things. A failed refresh from page 3 keeps page at 3. A failed load-more from 2 leaves 2. A load-more fired while loading is true issues no request.